Several network callbacks in the mission details screen, and in other screens such as the cloud check list, copy the callback argument into an extra final local variable just so the UI-thread Runnable can read it. The copies add noise, and in a few places the copy is typed differently from the original (one uses a wildcard type). This makes the error and success handling harder to read. These callbacks should read the delivered callback info directly, and the behaviour must stay exactly the same: the same refreshes, error toasts and state updates.

Each of the callback implementations in MissionDetailsActivity follows the same pattern. The deliver method takes a CallbackInfo<T>, assigns it to a final local named finalInfo, and posts an anonymous Runnable through runOnUiThread. That Runnable reads finalInfo.error, finalInfo.errorCode, finalInfo.data or finalInfo.dataList. This happens in the task-completion callback, the nested hand-over callback, the rule refresh, the task list reload, the creator lookup, and the generic deliver that forwards to handleResult. In that last one the copy is declared as CallbackInfo<?> and not CallbackInfo<T>, which is a small inconsistency for no clear reason.

The copy exists because older Java required captured locals and parameters to be declared final. Since Java 8, an anonymous class can capture any effectively final variable. None of these deliver methods assign anything to callbackInfo, so the parameter already qualifies. The intermediate variable adds nothing. It only doubles the names a reader has to track, and it hides the fact that the Runnable works on the same object the callback received. I still need to confirm that the module's source level is at least 8. The same simplification in CloudCheckListActivity, where errorResult is replaced by info, depends on the same capture rule, so the whole set of changes stands or falls on that setting.

I could mark the parameters themselves final. That would keep the intent explicit, but it changes the method signatures for no gain and is still more noise than the language needs. I could also restructure the callbacks into lambdas or a shared helper, but that goes beyond a cleanup and would touch the surrounding control flow, such as the isFinishing and isActivityDestroyed guards, the onRefresh calls and the needsReplyRefresh handling. I want those left exactly as they are. So the smallest edit is to delete each copy and point the Runnable bodies at callbackInfo.

Some details need care. In the task list reload, onRefresh runs before the Runnable is posted. In the completion callbacks, it runs inside the Runnable. I keep both orderings untouched. The rule refresh checks callbackInfo.error in the outer guard and then casts callbackInfo.data to TaskRule inside the Runnable. With a single variable, both checks now visibly apply to the same object. For handleResult, the argument type changes from CallbackInfo<?> to CallbackInfo<T>. That should still be accepted if handleResult takes a wildcard or raw CallbackInfo, but I need to check its signature. I also have to make sure no remaining branch in these methods reassigns callbackInfo, because that would break capture and fail to compile. That is one way this edit can go wrong, and the compiler will report it immediately.

Other activities likely repeat this idiom. The cloud check list changes alongside this file, and other callers probably need the same treatment so the style stays uniform. Each one needs the same effectively-final check on its parameter, usually named info or callbackInfo.

There is no new logic to pin down, so the main check is that everything compiles. Beyond that, a test should drive the callbacks with both an error and a success CallbackInfo. On error, it should confirm that the error toast appears with the delivered errorCode, and that the completion path also shows the action_fail message. On success, it should confirm that the task status moves to TS_HANDING and the complete bar is hidden in the hand-over path. It should also confirm that the task list and rule refresh consume dataList and data from the delivered object. Those assertions show that reading the parameter directly is equivalent to reading the old copy.